Nothing checks that when a host app registers its own capsule handler through `FinAppProcessClient.setCapsuleHandler` and implements the close-button callback, tapping the capsule's close button reaches that handler with the right applet id. Host apps rely on that hook to control how an applet closes, so it needs coverage.

The page view tests start the "demo" applet, build `FinAppHomeActivity` from the started intent, and drive the capsule on the `AppHost`. The existing capsule test covers only the more button without a host handler, where the SDK's own menu opens. The handler path for the close button is untested. I want a test that registers an `ObvinexCapsuleHandler` overriding only `onCloseButtonClick`, records the appId it gets, clicks the close button, and asserts the recorded list is exactly "demo". An exact list also catches a second call or a wrong id. I take the close button to be child 2 of `getCapsuleView()`, probably after the more button, but that order still needs a look against the capsule layout. I also need to confirm that the activity hands the click to the registered handler at all.

Robolectric runs `MainApplication.onCreate`, but it creates `YyObvinexShareInitProvider` only on first use, not at process start as Android does. That is why `ShareHost.install` is also called from `onCreate`. I am updating the comment there to say so. `install` may then run twice, so I still need to confirm it guards itself and installs only once.